The Cancel button's click handler in the contact-info fragment is guarded by a call to setActionBarHideOffset(). Its name says nothing about the condition actually being tested. The guard should clearly read as "is this fragment still attached to its activity", matching the same check used elsewhere, so readers can trust when Cancel acts.

Today the cancelButton listener calls ContactInfoFragment.this.setActionBarHideOffset() and continues only when it returns true. Then, only if getActivity() is a HealthRiskAssessmentActivity, it casts and hands off to a FinishHandler, which closes the activity only for a reply with arg1 == 1. The guard's name is unclear. From how it is used here and in BaseFragment, the error and response consumers, and several other fragments, it is probably the fragment-attached check. I will call Fragment's own isAdded() directly and update the comment to match. A local wrapper with a clearer name would only add another layer. The other call sites move to isAdded() at the same time, so no guard keeps the old name. Whether setActionBarHideOffset() has other callers or can be dropped still needs a look.

The behaviour should stay the same. A click that arrives after the fragment is detached does nothing. A host that is not a HealthRiskAssessmentActivity, including a null getActivity(), still fails the instanceof check and does nothing. A test should confirm three things. A click on a detached fragment is a no-op. A click on an attached fragment inside HealthRiskAssessmentActivity reaches the FinishHandler. Only arg1 == 1 finishes the activity.